The coin buying screen's retry bookkeeping for refreshing coin packages from the backend has a misspelled field name. A local variable inside the packages response handler also uses the member-field "m" prefix, so it reads like a class field. Please clean up these names so the refresh and retry code is easier to read and maintain. The retry behaviour and what the screen shows must stay exactly as they are.

The activity keeps a retry counter, mFefreshCounter, that is clearly a typo for "refresh". When the coin package request succeeds and getItemsAvailableForPurchase returns a non-empty list, it is reset to 0. handleRefreshRetry increments it after calling doRefresh, but only while it is below RETRY_COUNT, and otherwise stops refreshing and handles the error. Separately, onResponse declares a local called mCoinPackages. The m prefix elsewhere marks fields, so this local looks like it shadows or writes to a field, which it doesn't. It only holds the result of getItemsAvailableForPurchase(response) before that result goes to mCoinPackageAdapter.updateCoinPackages.

I'll rename the field to mRefreshCounter and the local to coinPackages. Every use of the field is a private access within this activity: the declaration, the reset in onResponse, and the check and increment in handleRefreshRetry. Because the field is private, nothing outside should depend on the name, though a quick project search is cheap. I'm not changing any logic, so the comparison against RETRY_COUNT, the order of doRefresh and the increment, and the empty-list fallback to handleRefreshRetry(null) all stay as they are. There's no new behaviour to test. Compiling and checking that a refresh still retries and then gives up the same way is enough.